The ContentRepository interface names the two String parameters of saveSetting, getLatest and observe only "str" and "str2". Readers can't tell which value goes where, and two same-typed Strings are easy to swap. The parameters should carry meaningful names, with no change in behaviour.

All three methods take the same pair of Strings in the same order, and the placeholder names say nothing about them. Together they act as the key for saving a setting and for querying or observing DbMobileConfiguration rows. The first is the organization id and the second is the owner id. With names like "str" and "str2", every caller has to look at an implementation to get the order right, and a swapped pair would still compile. This fits the wider cleanup that replaces vague local and parameter names, such as isAdmin becoming hasSocialAdvocacy and cache becoming userNameFormatter, with names that say what the value is.

In Java, parameter names on an interface are not part of the method signature. Renaming them changes no binary or source contract, so callers and implementations need no edits. I do want to check each implementation of saveSetting, getLatest and observe, and its underlying SQL. They should really treat the first argument as the organization and the second as the owner, so the new names don't mislead. The change has no runtime effect, so there's nothing new for a test to pin down beyond the build still compiling.